A few methods in ScreenshowEffectsCommander are cluttered with throwaway locals. One is a flag stored and then boxed on the next line. One is an Integer set to null and never used. One is an Object declared, assigned and returned. Tidy these spots so the code reads directly, with no change in behaviour.

In the branch where j == 2, the code puts isAvailable(i) into a boolean named flag and then returns new Boolean(flag). I can pass the call straight into the constructor. For case 14, the object name, obj is declared, assigned grselection.getAttr(14), and returned; returning the getAttr call directly does the same thing. In case 13, inside the try block, Integer integer = null is declared and, as far as I can tell, never read. The method goes on with bits and visible. I should check the rest of that block for any reference before I delete it.

None of these edits changes what is evaluated or in what order, so behaviour stays the same. I'm keeping new Boolean instead of switching to Boolean.valueOf. That would change object identity, and it isn't what this cleanup is about. No other code needs to change. Tests that already cover the j == 2 result and the case 13 and case 14 paths should pass unchanged.